The stage renderer calls the rendering library only through single-letter methods and fields such as batch.a(camera.f), batch.b(), batch.c(), Gdx.d.a(scene), shapes.a() and screen.d(). A reader cannot tell which call begins or ends a batch, toggles blending, sets the projection, registers input or disposes resources. The same kind of calls appear in the scene, the game screen and the load screen. Each renderer call should use the library's real method name so the draw order and batch state can be checked at a glance.

Today drawWorld sets the projection from camera.f, turns blending off, begins the batch, draws scene layer 0, and turns blending back on. It then renders each roll and ends the batch. drawBackground begins polyBatch and batch, draws layer 1, and ends only batch. drawForeground enables blending, draws layer 2 and each roll's end sprites, then ends the batch. All of this sits behind cryptic calls, so the meaning comes only from the comments and from matching arities against the SpriteBatch API. I take a(Matrix4) as setProjectionMatrix, a() as begin, b() as end, c() as disableBlending, e() as enableBlending, camera.f as combined, and Gdx.d as Gdx.input.

I am renaming call sites one for one to the library's real names instead of wrapping them in helpers, and I keep every call in its current place and order. The sibling files use the same mapping, for example batch.b() to end and camera.a() to update. The UI callback currently calls screen.d() on the pause node. I read that as the Screen pause method and rename it to match. Behaviour must not change. One thing looks odd and I leave it alone: drawBackground begins polyBatch without ending it. That needs a separate look, not a fix hidden inside a rename.

The other files that call these APIs change together, including ItemScene, GameScreen and LoadScreen, and all of them have to compile against real method names. The project build is the main check. A useful smoke test would render one frame and touch the pause node, to confirm the draw order and the pause callback still work.